The class that declares the Koin modules and several small helper lambdas does not build. It refers to types that do not exist in the project: a main component and subcomponent, an entry class with its type constants, and a date-picker dialog in a `dialogs` package. The definition lambdas are also held in variables of the wrong declared type. The class should compile against the real project types. Injection should resolve the services the main screen actually asks for. The map-entry helper should turn an entry's value into its string form, as it is meant to.

This class picks its body by `kind`. Kinds 0 to 2 build Koin `BeanDefinition`s and save them into the module through `saveMapping` with a `FactoryInstanceFactory` or the singleton path. The rest are small functions, such as the text-view tweak and the map-entry converter in case 5. Kind 0 registers `UserSessionManager` as a singleton. Kind 1 registers two factories under `MainComponent` and `MainSubcomponent`. The default branch registers `RegistrationViewModel` and `ImageViewModel`. Each definition is read from a static field on `DefinitionLambdas`, but the local is typed as `DefinitionLambdas` itself. That cannot hold: the `BeanDefinition` constructor takes the definition function, so these locals need to be `kotlin.jvm.functions.Function2`, the (scope, parameters) shape Koin expects.

The deeper problem is in kind 1. `MainComponent` and `MainSubcomponent` are not real types here. The two definitions the module builds, `mainComponent` and `mainSubcomponent` on `DefinitionLambdas`, should be keyed by the classes they produce, which I take to be `app.main.AuthService` and `app.main.LocationService`. This matters beyond compiling, because the primary type feeds `CursorHelper.indexKey`. A bean saved under the wrong class would never be found when something asks for the service, and the lookup would fail at runtime with no definition. I am keeping the variable names `mainComponentDef` and `mainSubcomponentDef` so the change stays small. I will still check that each `DefinitionLambdas` field really returns the class I key it under, since a swapped pair would compile but hand out the wrong object.

Case 5 is the other broken piece. It casts to an `entries.Entry`, reads a public `value` field, and pulls an unused `EntryType` from `EntryTypes.DEFAULT`. Then it calls a static `convert` on `dialogs.DatePickerDialog2`. None of those types exist. The lambda really receives a `java.util.Map.Entry`. The converter is retrofit's to-string converter, a stateless singleton kept as `instanceC` on `app.ui2.DatePickerDialog2`, whose `convert` returns `value.toString()`. So the body should cast to `Map.Entry`, keep the existing null check on the parameter, read `getValue()`, and pass it to that instance. The unused `EntryType` local goes away with its imports. I also want a short comment saying what the converter is, because the class name gives no hint of it.

I considered writing `String.valueOf(entry.getValue())` inline instead of going through `DatePickerDialog2`. That would drop a dependency. But the converter singleton is what the rest of the code already routes through, and inlining would quietly diverge from it if that converter ever changes. The library copies that used to share `DatePickerDialog2` are being moved out into a separate, non-built file. That should leave its converter instance as the thing that stays there, so pointing at `instanceC` is the right target.

Edge cases: a map entry with a null value reaches `convert` unchanged. Whatever the converter does with null is what callers get, and this change adds no extra guard. The `Checks.checkNotNullParameter` on the entry itself stays. Factory definitions stay out of the eager instances, so nothing about startup order changes. Kind 0's singleton path and the default branch's view-model keys are untouched apart from the local types. Beyond this class, `AuthService` and `LocationService` must exist in `app.main`. Call sites that used to inject the old component types need a look, and probably `RankingFunction` and other lambda holders need the same kind of cleanup.

A test should load the module from kind 1 and resolve `AuthService` and `LocationService`. It should confirm each one resolves, and that two requests return different instances because the definitions are factories. The view models should still resolve from kind 2. Kind 5 should return the string form of a map entry's value, for example "42" for an entry whose value is the integer 42.